The boolean parameter of saveAndReschedule is named `reschedule`, but the method reschedules every time. The flag only controls whether the interval is reread and the timing grid restarted. The name should say what the flag does, so callers and readers stop misreading it.

Every call to saveAndReschedule tears down the current round: the timeout, both listeners and the pending alarm cancelled through alarmManager.cancel(samplePendingIntent). It then sets exactly one new alarm. The boolean only decides one thing. When it is true, the method rereads the sample interval from sharedPreferences into trackingTimes.setIntervalMils and restarts the grid 15 s from now. Calling that flag `reschedule` in a method whose name already says "reschedule" suggests that false skips the rescheduling, which is wrong. The log line already prints it as "reset=%s", and the inline comment talks about whether to reset times. So `reset` is the word the code already uses.

I'm renaming the parameter and updating its uses in the Timber call, the if-condition and the Javadoc, which mentions the flag twice. Nothing changes in behaviour, and callers pass positional arguments, so they need no edits. There is nothing new for a test to pin down beyond the existing behaviour: true rereads the interval, and false stores l.